The random daily-quiz code in RandomQuiz uses local variable names that don't say what they hold. In the generator, the group index is called `Randomjourney` and the output filename is called `appendString`. In the question splitter, the regex is `AllParas` and the split chunks are `aQuestionsIndex`. In the launcher, the Intent that opens the exam page is called `quit_exam`. These names mislead anyone reading or changing the quiz logic. Please give them names that match their purpose. Behaviour must not change: the same file, the same question selection and rejection rules, and the same exam launch extras.

In the generator, a loop runs while `count` is below `QCOUNT_RAND_NEEDED`. Each pass picks a random group from `QPConfig.RandPick`, then a resource file inside that group, then calls `QParseSplitRandom` on it. The group index is stored in `Randomjourney`, which says nothing about a group. The file written at the end, "randomquestions.txt", is held in `appendString`. That name suggests content is appended, yet the code deletes the file first and saves it whole through `Utils.savePrivateFile`. I'll rename these to `group_pick` and `filename`. `group_pick` sits next to the existing `res_pick`, so the two-level choice reads clearly and the log message lines up with the array indexing.

In `QParseSplitRandom`, the pattern `\nQ+\d*` matches question headers such as "\nQ7", not paragraphs, so `AllParas` is the wrong word. The result of splitting is a set of question text chunks, not an index, so `aQuestionsIndex` is also wrong. I'll call them `questionHeader` and `questionChunks`. The existing comments already describe the split in terms of headers and chunks, so the new names match the explanation above them. Every use follows the rename: the length check, the random `indexPick`, the "PARA=" and "SD" rejections, the A./B./C./D. presence test, the E. rejection, the "Ans." check, and the rebuilt "Q" + ++Q prefix.

In the launcher, `quit_exam` is an Intent that starts `ExamPage` in "Practice" mode with the title, ResourceID and AnswerID extras. It starts an exam; it doesn't quit one. Renaming it to `start_exam` removes a name that points the wrong way.

I'm keeping this as a pure rename on purpose. The code suggests other cleanups. The literal "randomquestions.txt" is repeated in the launcher where `filename` could be reused. `isValid` is set to true a second time for no effect. The `contains`/`indexOf` checks could be folded together. Changing any of those would mix behaviour questions into what should be a zero-risk readability change. That includes the check `questionChunks.length <= 0` before `random.nextInt`, and the way chunk 0 holds text from before the first header. Those remain open questions for a separate pass. The literal strings passed as extras stay byte-for-byte the same, so `ExamPage` sees nothing new.

Every renamed variable is local to its method, so nothing outside this file refers to them. No other file needs updating. Within the file I have to be sure each occurrence is renamed together; a missed one would simply fail to compile, so the build catches it. The new names mustn't shadow any field. `filename` and `group_pick` should probably be checked against the class's fields, since I only need to confirm that no field has the same name.

Since behaviour is unchanged, existing tests should pass as they are. If tests exist, the things worth pinning down are these: the generator deletes and rewrites "randomquestions.txt"; `QParseSplitRandom` returns null for chunks containing "PARA=", "SD" or an "E." option; it returns a "Q<n>"-prefixed string only when A. through D. and "Ans." are present; and the launch Intent targets `ExamPage` with the same four extras.